The world-jobs test for biome modifications also runs the full data generator to check the mithril ore vein, so one test mixes server behaviour with datagen output. The ore-replacement check should sit with the other generated-data assertions, and the world test should cover only biome features and spawns. That keeps failures easy to attribute and avoids an extra datagen run.

Right now the biome test in WorldJobsTest checks the logged biome feature and spawn lines. It then makes a fresh game dir through Host.newGameDir, runs Host.datagen into a "generated" folder, and reads deepslate_mithril_ore_configured_key.json with Files.readString. It strips whitespace and looks for the stone_ore_replaceables to tmd:mithril_ore and deepslate_ore_replaceables to tmd:deepslate_mithril_ore targets. That is a datagen concern inside a world test, and it costs a whole extra generator run. DataGenerationTest already generates its output once and reads files through its json helper, so I'll move both assertions there, next to the structure_set check.

With JsonObject.toString the text comes out compact, so the whitespace stripping is no longer needed. The key order should match, but I'll confirm the serialised order still gives the same substrings. After the move, the Files and Path imports in WorldJobsTest are unused and should go. The test should still pin down both replacement targets, with the vein JSON printed in the failure message.